The video list adapter keeps its data in raw, untyped collections. The item list and the set of selected positions carry no element type, so every read of an item needs a cast to VideoData, and the public methods that take or return the list accept or hand back untyped lists. Callers lose compile-time checking, and a wrong element type would only show up as a runtime cast failure. The adapter's list and selection API should be typed end to end, and behaviour should stay exactly as it is.

Right now `items` is a raw `List` and `selectedPositions` is a raw `Set`. Because of that, the click handler, `onBindViewHolder` and `getSelectedItems` each cast `items.get(...)` to `VideoData`. `setItems` accepts a raw `List`. `getSelectedItems` builds a `List<VideoData>` internally but returns it as a raw `List`, so the element type is dropped at the boundary. The cause is just the missing type parameters on the fields and the method signatures. The casts exist only to make up for them.

I'll declare the fields as `List<VideoData>` and `Set<Integer>`, make `setItems` take `List<VideoData>` and `getSelectedItems` return `List<VideoData>`, and drop the three casts. I could leave the raw fields and only tighten the public signatures, but the casts would stay and the selection set would still hold untyped values. `selectedPositions.contains(i)` with an int index autoboxes to `Integer`, and typing the set makes that pairing explicit. Runtime behaviour is unchanged. Iteration order, the skipping of out-of-range positions, and the copy semantics of `setItems` all stay as the existing comments describe.

The initialisation of these fields and the remaining `items` and `selectedPositions` uses elsewhere in the file still need a look, so they compile cleanly against the new types. Callers of `setItems` and `getSelectedItems` elsewhere in the project may pass or expect raw lists. They should still compile, with unchecked warnings at worst, but I'll check them. A test should pin down that `getSelectedItems` returns `VideoData` entries in list order after selecting positions, and that clicks still deliver the right item to `onItemClick`.